The consumer that decides whether the profile-type picker arrow is shown on the profile settings screen does not line up with how the fragment now holds its client configuration dependency. It declares that dependency under a different type than the fragment's field. It then reaches the adult profile type list through an unrelated provider type. It also builds the Admin/Viewer check through an unclear helper. This piece needs to build and behave consistently with the rest of the profile settings rework. The arrow should still show or hide from the configured adult profile types, with clicks wired only in the same cases as today.

Right now the consumer copies `profileSettingsFragment.clientConfigurationService` into a local typed as `ClientConfigAccessor`. It then casts that local to `ApptentiveSettingsProvider` to call `getClientConfiguration().getGeneral().getAdultProfileTypes()`. The fragment's injection code assigns that field by casting the `apptentiveSettingsProviderProvider` result to `ClientConfigurationService`, so the field is probably declared as `ClientConfigurationService`. The local's type therefore probably no longer matches. Going through `ApptentiveSettingsProvider` for the configuration lookup is also questionable, and the accessor interface is the one that clearly owns `getClientConfiguration`. The Admin/Viewer membership check goes through `com.afollestad.materialdialogs.utils.b.t0`, whose purpose is unclear from its name.

My plan is to type the local as `ClientConfigurationService` to match the field and swap the import accordingly. I'll cast to `ClientConfigAccessor` for the configuration read, fully qualified since its import goes away. I'm keeping the cast rather than calling through the service type because I'm not sure the service interface itself exposes `getClientConfiguration`, and that still needs a look. For the Admin/Viewer check, `java.util.Arrays.asList` says plainly what is meant and drops the dependency on the unclear helper. `contains` on that list behaves as a normal membership test, including when `profileType` is null, which simply yields false. The uninitialized-property guard stays as it is.

Behaviour should not move. A null adult type list still counts as empty and takes the branch that hides the arrow. The click listener is still attached only when `resetSelection` is set and the type is Admin or Viewer, so the arrow can still appear without a listener in other cases. The sibling consumer and the fragment injection are being adjusted in the same pass, so the casts need checking against the real interfaces. A test should cover three things: the arrow hides for a null or empty adult list, it shows when the type qualifies, and the listener is attached only for Admin or Viewer with `resetSelection` true.